When saving a screenshot fails partway through, for example while compressing the bitmap to JPEG, the output stream that was already opened is left unclosed. This leaks a file handle on every save that fails after the stream is opened. The failure path should release the stream before giving up and returning nothing.

In saveScreenshot, the OutputStream os is opened inside the try block and the bitmap is compressed into it. If anything throws, the catch prints the stack trace and returns null, but os is never closed. The close that follows the try is only reached on success, where close errors are ignored and the file is still returned. Right now os is declared without an initializer, so the catch block cannot even refer to it. An exception thrown before the stream is opened and one thrown after it is opened both end up in that same catch.

I initialize os to null and, in the catch, close it only if it is non-null. I swallow any exception from that close, since we are already returning null. I could restructure the whole method around a finally block or try-with-resources. But keeping the change local to the failure path leaves the success path's existing close handling as it is, which makes it a smaller, lower-risk fix. A test should force compress or stream creation to throw and check that null is returned and the stream is closed when it exists.